The find-car test only checks the car-length filter, and most of its body is hand-written popup plumbing. It takes the latest PopupWindow through Robolectric shadows, walks up from the "9.6" cell to its AdapterView and calls performItemClick itself. Nothing checks that the filter bar shows its 车长 and 车型 labels. Nothing checks that a 9.6米 chip appears after filtering or that 清空 drops the chip and restores the full list. The place filter is not tested at all. I want one test that covers length, clear and place, written in terms a reader can follow, so regressions in these filters surface.

Today carListFilteredByLength opens the find-car tab and switches to the car list with the tab_center_text click. It waits until both drivers' cars are present, then clicks car_length_filter. It gets the popup content by calling shadowOf on the application and asking for the latest PopupWindow. It waits for a "9.6" view, climbs parents until it reaches an AdapterView, and performs an item click at that position. Then it presses primary_button and asserts that one car, with length 9.6, remains and that 李司机 is listed. All of the popup plumbing sits inline in the test body. That is why the PopupWindow import is there.

The supply-hall test needs the same two steps for its from-place and to-place popups. So I am moving them into ShipperSession. latestPopup returns the content view of the latest popup window. tapCell waits for the cell text, climbs to the grid, clicks the item and idles the looper. With those helpers this test shrinks to intent-level calls, and the PopupWindow import goes away. I prefer helpers to copying the loop into each test, because the logic that finds the grid should live in one place. The idle at the end of tapCell matters most when I tap twice in a row, as with 湖北 and then 武汉 in the supply-hall test.

Before any filtering, I want to pin down the filter bar itself. Both car_length_filter and car_mode_filter should be shown, and their texts should contain 车长 and 车型. After the 9.6 selection, the filter_layout chip row should be shown and contain "9.6米". That checks what the user sees, not only the adapter contents.

Next, clicking filter_clear_view should bring the list back to two cars and hide the chip row. This is the path where the length might stay in the request after the chips are cleared. Waiting for the size to return to 2 catches that. The assertFalse on chips.isShown() needs the new static import.

Then comes the place filter. I click place_filter, take the new latest popup, tap 上海 and press submit_btn. The expected result is a single car with length 4.2. That is the Shanghai driver's car, assuming the seeded drivers are as I expect; I should check the setup to make sure the Shanghai driver has the 4.2 car. I also assert that place_filter's text now contains 上海, so the chosen place is reflected in the bar. One edge case: the place popup reuses the latest-popup lookup. If the length popup were still the latest window, latestPopup would return the wrong view. The length popup should have closed on confirm, and a new popup should open on the place click, but this is worth confirming if the test fails oddly.

The test gets a new name, carListFilteredByLengthAndPlace, and the class comment is updated to mention clearing and the place filter. The existing waitFor and size patterns stay as they are, so the assertions keep polling the adapter rather than assuming synchronous responses from the stub server.